In LockActivity, the banner ad view's visibility is set with the raw integers 0 and 8. Readers cannot tell which state is meant without looking up the Android constants. The calls should use the named visibility states, so the ad setup reads clearly, while behaviour stays exactly the same.

When NetworkUtils.isConnected() is true, the activity builds an ad view of type e_2 and calls setVisibility(0). It then sets the ad size and the unit id from R.string.banner, adds the view to the adView FrameLayout, and loads a request. When the network is absent, it builds another e_2 and calls setVisibility(8). The literals 0 and 8 correspond to View.VISIBLE and View.GONE. I swap them for those constants and import android.view.View. The class names e_2, d_2 and c are unclear, but I leave them alone because renaming them is outside this task.

Nothing changes at runtime, since the constants resolve to the same values. No other file needs to change. The offline branch still creates a view that is never attached; I note that for a later look but keep this change purely a readability fix. No test is really needed beyond confirming the code compiles and that the ad still appears only when the device is connected.